The search audio list item view will not compile against the rest of the project. Its event classes are imported from a bare `event` package, the app context holder comes from `common`, and every broadcast goes through an unclear `c_2.e().n(...)` call. The event classes live under `com.lorvevia.ergedd.event`, and the shared event bus is the greenrobot `EventBus`. The view should resolve these to the real classes and post its events (audio request prompts, player state, list updates, the 314 message) through the standard bus. That way the views, adapters and fragments that listen for these events actually receive them.

Right now the view imports AlbumCoverLoadEvent, AudioChangedEvent, AudioRequestEvent, DownloadInfo and PlayerStateEvent from a top-level `event` package. It takes AppContextHolder from `common` and sends everything through `c_2.e().n(...)` from `t5`. That call appears in four places. Two are the OK listeners on the dialogs that post `new AudioRequestEvent("音频")`. One is the play runnable: when AudioPlayerService.isPlayRequested() is true it posts `new PlayerStateEvent(1)`, and either way it then posts mAudioListUpdateEvent. The last is the click handler that builds a Message with what = 314 and obj = this. The pattern `c_2.e()` returning a singleton with `n` as post matches how EventBus.getDefault().post is used. IntroduceFragment also uses `l`, `s` and `B` where it means isRegistered, register and unregister. So I'm reading `c_2` as the default bus under an unclear name.

I'll switch the imports to `com.lorvevia.ergedd.event.*` and `de.greenrobot.event.EventBus`, and take AppContextHolder from `v1`. I'll keep `common.AppSettings`, which this file already uses. Every `c_2.e().n(x)` becomes `EventBus.getDefault().post(x)` with the same argument, so the event payloads and the order stay the same. In the play path, the PlayerStateEvent still goes out before the list update event. I won't add a wrapper or a local bus helper. Every other file I'm touching in the same pass (SearchContentAdapter, AudioListControlAdapter, IntroduceFragment) calls EventBus directly, and matching them keeps one convention.

Other files need the same treatment. They import the event classes from varying bare packages (`event` and `events`), use `@k_2` where `@NotNull` is meant, and call `ToastUtils.V`. Whether every subscriber is registered on the same default bus still needs checking. Otherwise these posts would reach nobody. A test should check that confirming the dialog delivers an AudioRequestEvent to a registered subscriber. It should also check that the play action delivers PlayerStateEvent(1) only when a play request is already pending, followed by the list update event.